When someone leaves the dashboard and comes back, the notification check pass should run again rather than only on first launch. Nothing guards this today, so a regression could stop notifications from being re-checked after the user returns to the app.

The check pass started with MainActivity records its run time in the preferences under PREFERENCE_LAST_NOTIFICATION_CHECK_TIME, read through PinnedQuotePreferences from the Koin GlobalContext. That timestamp is the observable sign that a pass ran, so my test polls it: first until it becomes non-zero within five seconds of setup, then until it moves past that first value after a pause and resume of the same controller. The pass probably runs off the main thread, which is why I poll with Thread.sleep instead of relying on idle() alone.

The tricky part is that the pass from the initial start holds its lock during its waits, three seconds a period and then ten seconds, so a resume fired right away would likely be skipped or blocked, not run fresh. I sleep fourteen seconds before resuming so that lock is released. The second poll's deadline is 25 seconds counted from the same start as the first poll, not 25 seconds of its own. Because of that gap, the later timestamp is sure to be strictly greater, so the assertion checks for a genuine second pass and not a stale value.